The contact detail screen still calls the old app accessor and the old contact API method names: getContactList, updateContact and addContact. It also takes its phone number formatting from the general AppUtils helper. The rest of the contact screens, including the contact list, parents list and watch settings, are moving to the newer app accessor and the renamed contact endpoints. This screen should use that same client and the same operation names, so it loads, edits, adds and deletes watch contacts the same way its sibling screens do. Formatting of the name and phone fields should stay as it is today.

Right now the contact detail screen gets its API client through getWatchApp(). It loads the watch's contacts with getContactList(watchUserId) and then looks for the contact it is showing in that list. Edits go through updateContact, new contacts through addContact, and the delete dialog calls deleteContact. When a loaded contact is shown, the phone field's origin value and its text are both set through AppUtils.formatPhoneNumber. A comment there depends on this: both values use the same formatting, so an untouched phone field does not count as changed.

The sibling screens are being moved onto getWatchApp2() and a contact API whose methods say what they do. The list call becomes getWatchContacts in the contact list, getWatchParents in the parents list and getMyWatches in settings. Normal contacts get addNormalContact and modifyNormalContact. If this screen kept the old accessor and names, it would be the last caller holding them up and would probably no longer compile against the renamed API. So I switch every call here to getWatchApp2(). The list fetch becomes getWatchContacts, because this screen deals with ordinary watch contacts and not parents. The edit becomes modifyNormalContact and the add becomes addNormalContact, with the same arguments as before. deleteContact keeps its name and arguments.

For phone formatting I import PhoneNumberUtils in place of AppUtils and call its formatPhoneNumber for both the origin value and the text. It is important that one helper feeds both setters. If only one of them changed and the two formatters differed even slightly, an untouched field would read as modified and the save button would turn on. I won't hunt for other AppUtils uses in this class. The import goes away, so the compiler will flag any that are left, and they still need a look.

I'm leaving the callback shapes as they are. This screen already overrides onSuccess and handleError, which matches the names the contact list screen is moving to. The cancel-before-reissue guards on contactListCall, editCall, updateCall and deleteCall stay unchanged. The call types stay ContactListResponse and CommonResponse, and I assume the renamed methods return the same types, since the sibling screens assign them to variables of those types. That is worth confirming in the API interface.

A test should pin down five things. Opening an existing contact fills the name field and a formatted phone field, and leaves the form unmodified. Saving after an edit sends the user id, contact id, name, phone and body through the modify call. Adding from a new-contact screen goes through the add-normal-contact call with the watch user id. Deleting should still send the contact's user id and contact id. The list fetch should hit the watch-contacts endpoint and not the parents or my-watches ones.